The sealed class in `ui.theme.core.deeplink` that models the links the app is opened with is called `DeepLinkParser`. It parses nothing. It only holds data, and its one case is the shop-menu link carrying a shop id and a table number. Every view model that reads a menu link declares values of a "parser" type, which misleads anyone reading or extending the deep-link code. The type should carry a name that says it is a deep link, and every place that uses it should follow. Behaviour must not change.

Right now the sealed class `DeepLinkParser` has one subclass, `ShopMenu(shopId, tableNumber)`. The parsing happens elsewhere. In this ordering view model, `deepLinkData` takes the "data_string" extra and runs `Uri.parse`. If the path contains both "shops" and "menu", it reads the id from segment index 1 and requires a `table_number` query parameter, then builds a `ShopMenu`. From that object it derives `tableNumber` (trimmed) and `shopId`. The splash, sign-in and sign-up view models repeat the same logic inline. So the type's name describes work it never does, and that is the only problem being addressed.

I'm renaming the class to `DeepLink` and keeping the same package, so each consumer only needs its import, its declared types and its `ShopMenu` references updated. Another option would be to move the parsing into the class so the old name fits. That would pull the four inline copies together, but it changes structure and risks small behavioural differences, such as trimming or null handling, across screens. I'm keeping this step a pure rename. The duplication, and the fact that the id is always read at index 1 whatever position "shops" is at, stay as they are.

The renamed type has to be updated in the ordering, splash, sign-in and sign-up view models. I should also search for any other reference to the old name, for example in tests or navigation code. A successful compile is the main check. A test worth adding would parse a link such as /shops/42/menu?table_number=5 and expect a `ShopMenu` with shop id 42 and table "5", and would expect null when the link has a non-numeric id or no table_number.